When a downloaded resource archive cannot be unpacked onto disk, the download should count as failed. The download screen should stay open, and that resource's key should not be recorded in the "download_setting" preferences. Otherwise the app believes a broken resource is installed and never fetches it again.

The case to cover is unzip failing after the network fetch has already succeeded. I can provoke it by putting a directory where an extracted file such as bgm_02.wav needs to go, with a file inside it so the entry cannot be written over. If the download flow ignores that error, it probably goes on to finish DownloadActivity and save download_key_bgm. On the next launch the app would then skip the resource even though it is missing. I still need to check how the unzip step reports errors to the caller. If it swallows them, that is the real fix, and the test has to follow it.

The test starts from the title screen, clicks lib_social_btn_start, and waits for DownloadActivity to be launched for a result. It then runs the download through the existing runDownload helper. It checks that the activity is not finishing and that download_key_bgm is still empty. Afterwards it calls unblock on the directory so other tests are not affected.